The order/trust list crashes when it renders a row whose entrust record has no price or no order quantity. It also crashes on any row with a real price, because the price formatter is never set up. Both cases should render without error. A missing price should look like a zero price: unchanged colour and "--". A missing quantity should show "--". Users viewing their orders should never hit a crash.

In getView, the price comes from transactions.get(position).getPrice() as a boxed Float and is compared with 0, checked with isNaN(), and compared with 0 again before it is displayed. If the record has no price, the first of these unboxes null and throws. getOrderQty() is also boxed. It goes straight into FormatUtils.formatUnitLong and is then compared with 0, so a missing quantity fails the same way. Separately, priceFormat is declared but never assigned anywhere in the surrounding code. As far as I can tell, priceFormat.format(value) throws for every nonzero price. I'll initialise it inline with the "0.00" pattern, the same pattern the quantity branch already builds by hand.

I treat null the way the code already treats a zero price, rather than skipping or hiding the row. A null price gets the neutral colour from getStockColor(0f, ...) and the text "--". For the NaN check I put the null test first so it short-circuits. I also reuse the local value instead of fetching the price a second time. A null quantity shows "--", and the divide-by-100 branch runs only when the quantity is non-null and equal to zero. prevClose is subtracted only when the price is non-null and nonzero, so that path is covered. Other getters on the bean may also be nullable, and those still need a look.

Tests should cover a row with a null price (neutral colour, "--") and a NaN price ("0.00"). They should also check that a normal price formats with two decimals. Finally, they should cover a null quantity ("--") and a zero quantity, which still shows "0".